The layout helpers in StatsSection read the view configuration from the composition as `z1_2`. That name says nothing about what the value is, so anyone reading these composables has to work out its meaning from where it is used. We want the view configuration value to use a readable type name, as Density and LayoutDirection already do, so the code explains itself. The wider cleanup also covers other screens that consume the same local, so the same naming should hold everywhere.

In StatsSection there are three places, one row layout and two column layouts, where the code opens replaceable group -1323940314 and reads three locals. Density comes from `y0_2.e` and LayoutDirection from `y0_2.k`, and both already have readable types. The view configuration comes from `y0_2.o` and is cast to `z1_2`, with `z1_2` also imported at the top of the file. The variable is already called `viewConfiguration`, so only the type name is unclear. I want to refer to that type as `ViewConfiguration` in the same `androidx.compose.ui.platform` package and swap the import.

This is a rename of the type and nothing else. The consumed local `y0_2.o`, the group keys, the applier check and the materializer calls all stay as they are. I am not renaming `y0_2` in this pass, even though its name is just as unclear. Doing that is a bigger job, and the same import is spread across many files. Here I only update how the view configuration type is referred to. ScreenContent, ItemRenderer and MediaTypeFilterComposable get the same change, and MediaTypeFilterComposable also gets readable Density and LayoutDirection types. Every file that still imports `z1_2` has to be updated in the same pass, or it will stop compiling once the type is known by its new name. I still need to search the whole project for leftover references.

There is no behaviour to test. The check is that everything compiles and that the StatsSection layouts render as before. A search for `z1_2` that comes back empty confirms nothing was missed.